The order-related wrappers in OrderManager (confirmOrder, useScore, submitOrder, orderPay, orderList, orderDetail, orderCancel, orderConfirm) each hold the OrderApi call result in a local named `flowable`. The network layer is moving from RxJava Flowable streams to Observable streams, so that name will describe the wrong type and mislead anyone reading or changing these methods. The public signatures (the token and argument parameters, the SubscribeListener, and the returned Disposable) must stay as they are. Callers should not notice any change, and the naming should match what the API actually returns.

Every method in OrderManager follows the same two-step shape. It calls a method on `apiService` (the OrderApi instance supplied through BaseAbstractManager) with the token and any ids, the entity, or the paging arguments. It stores the result in a local called `flowable`, then hands that to `subscribe` together with a `ResponseSubscribeListener` that wraps the caller's listener, and returns the resulting Disposable. No method does anything else with the local, so the name is purely descriptive.

The need comes from the wider switch of the API layer to Observable. Once OrderApi's methods probably return Observable instead of Flowable, and `subscribe` in BaseAbstractManager probably takes an Observable, a local named `flowable` states a type it no longer holds. Kotlin infers the type, so the code compiles either way, and that is exactly why the stale name would survive unnoticed. Renaming it to `observable` in all eight methods keeps the manager honest about what it passes along.

I considered dropping the local entirely and passing the API call straight into `subscribe`. That would be shorter, but it changes the shape of every method at once, and other managers that extend BaseAbstractManager probably use the same two-line pattern. Keeping the pattern and only correcting the name keeps this file in step with them and keeps the change trivially reviewable. I am also not adding explicit type annotations. Inference already ties the local to whatever OrderApi returns, and an annotation would add one more place to edit if the type moves again.

The rename does not touch behaviour on its own. It has to land together with the real type change elsewhere, and that part still needs a look. Each OrderApi method used here needs to return Observable of the matching response type. `subscribe` in BaseAbstractManager needs an overload or signature that accepts an Observable and still returns a Disposable. ResponseSubscribeListener has to keep working with the new stream type. Other managers probably need the same treatment. Backpressure semantics disappear with Observable, but these are single-response HTTP calls, so that should not matter in practice. One point is worth checking, though: whether any code relied on Flowable-specific operators or error handling inside `subscribe`.

For tests, this file's rename alone is not observable. What should be pinned down is that each OrderManager method still invokes the corresponding OrderApi method with the same arguments. The listener should receive the success response or the error through ResponseSubscribeListener, and disposing the returned Disposable should cancel delivery. A test with a mocked OrderApi returning `Observable.just(...)` and `Observable.error(...)` for, say, orderList and orderCancel would confirm that the Observable path behaves as the Flowable path did.